The test data and question models and the question pager adapter now use conventional Kotlin names: lower-camel boolean properties and plain properties in place of getter-style calls. The screen that runs a live test still reads the old capitalised flags and calls the adapter's page-finished and Hindi-language holders as functions, so it no longer compiles against them. It needs to build against the renamed members and behave exactly as before. That covers section-wise timing and submission, section switching, the Hindi toggle and the page-finished handling that reveals the pager. Nothing a test taker sees should change.

This fragment reads the test's configuration in many places. It checks `testData!!.IsSectionWise` to decide whether a section switch is allowed from the drawer or the popup. The same flag decides the "Next" button's behaviour at the end of a section, the timer source in `startTestTimer` and `stopTestTimer`, which user time is reported, how answers are grouped for submission, the submit label and confirmation text, and whether the time-up dialog shows an OK button. The fragment checks `IsHindiAvailable` to show the language switch. It also talks to `testQuestionRecyclerAdapter` through `isPageFinished()` and `isLanguageHindiChecked()`, which are called as functions and return live data it posts to, sets or observes.

The model and adapter members have been renamed in Kotlin style: `isSectionWise`, `isHindiAvailable`, and `isPageFinished` and `isLanguageHindiChecked` as properties. The old names no longer resolve, so the cause is plain naming, not behaviour. The sibling solution fragments are being moved to the same names in the same change, for example `isBookmarked` and `tqAutoID`. This fragment has to follow suit.

I am keeping this to a mechanical rename at each use site. I am not adding compatibility accessors with the old names on the model or adapter. Keeping both spellings would leave two ways to reach the same state, and the other screens are already moving to the new ones. I also do not want to restructure any condition while I am in here. The section-switch check relies on `&&` binding tighter than `||`, and a comment spells this out. Changing only the identifier leaves that grouping exactly as it is. The same goes for the odd `nextButton` branches that enable the button either way. They are outside this task, and I leave them alone.

One member does not move: `isLanguageChange()` is still called as a function in the language-toggle path. I need to confirm the adapter still exposes it that way and did not become a property like its neighbours. If it did, the toggle would fail to compile. I also want to check how the test data is deserialised. If the JSON keys are still capitalised, the renamed properties need an explicit serialized name. Without one, `isSectionWise` and `isHindiAvailable` would silently read as false, and every test would behave as a whole-test, English-only run. A compile-only check would miss that.

Beyond this file, every other caller of these members has to be updated the same way. That includes the solution screens, any Compose screens that read `QuestionData`, and any place that calls the getter-style TQ auto id. Anything still using the old names will fail to build, so the compiler will find most of them. Java callers, if any remain, would see generated getters such as `isSectionWise()` and are probably unaffected, but that still needs a look.

Tests should pin down behaviour, not names. A section-wise test should start the timer from the current section's remaining time. It should block switching to an unconnected section, label the submit action as submitting the section before the last one, and hide OK on time-up. A non-section-wise test should use the test's remaining time and allow free switching. When Hindi is available and preselected, the adapter's Hindi flag should be true before the first list is submitted. Posting false to the page-finished holder and then true should run the observer's reveal logic exactly once per load.